The login config loading and string-copy code carries redundant casts. UserListParser is cast to MinML before parse is called, and a char from charAt is cast to char again. These add noise and draw compiler or IDE warnings. Remove them with no change in behaviour.

In loadLoginConfigFile the plain XML path and the fallback path both build a UserListParser and call parse on it through a cast to MinML. The fallback runs when a SAXParseException shows the content is not plain XML, so it decodes with XorCipher first. The cast only makes sense if parse lives on MinML and UserListParser inherits it. I still need to confirm that UserListParser is a subclass of MinML so that tParser.parse(Reader) resolves without the cast. If it does, the cast is redundant and dropping it calls the same method. The same holds in the copy loop later in the file: charAt already returns a char, so appending it to r_stbOut needs no cast and append(char) is still chosen.

Nothing else has to change. The exception flow, m_bLoginWorks handling, decoding and the loop bound of iSize-1 stay as they are. A test should load both a plain XML user list and an encoded one and check that getUsers returns the same vectors as before.